Launching a native game, or opening the auth dialog for one, always needs a LuckyWheelBonus object. Many launches have no lucky-wheel bonus at all, so callers are forced to make up a placeholder value. The view contract should let a game start or the auth screen open with no bonus. All screens that forward these calls, such as home, games main, bingo, promo, bonus item and category results, should behave the same way.

Right now HomeViewState implements HomeView, and its showAuthScreen and startSymeMexNative take a non-null LuckyWheelBonus. Each wraps its arguments in a command, OpenAuthDialogCommand or StartSymeMexNativeCommand. The command stores the bonus in a non-null property, and its apply method passes that bonus to the view. Since the whole chain is non-null, "no bonus" cannot be expressed, and a presenter that has no bonus has to invent one. The fix is to make the bonus parameter nullable. That is clearer than adding a dummy default-bonus constant, which callers could mistake for a real bonus. A second overload with no bonus argument would also double the commands in every view state.

This state class overrides the interface methods, so HomeView itself probably has to change to LuckyWheelBonus? too. The same holds for the other views that share these methods: GamesMainView, BingoView, PromoView, BonusItemView and CategoryGamesResultView, each with its own state class. The command properties must become nullable to match. The code that finally reads the bonus, in the fragments or the game launcher, still needs a look to confirm it handles null and does not dereference it. A test should check that a null bonus goes through showAuthScreen and startSymeMexNative to the view unchanged, and that a real bonus still arrives as before.